When a user taps the grant button in the permission explanation dialog, the app always opens the system's all-files access settings page on Android 11 and later. It does this even when that access is already granted. The user lands on a switch that is already on, for no reason. The settings page should open only when all-files access is actually still off.

Today goPermission copies the permission list into rest. On R and above, if rest contained MANAGE_EXTERNAL_STORAGE, it removes that entry and unconditionally starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the package under request code 1000. The removal and the launch happen in one condition, and nothing checks the current grant state. So a caller that passes the full list, probably because another permission in it is missing, sends the user to the settings switch again. I plan to add a check of Environment.isExternalStorageManager() as the last term of that condition. Because rest.remove sits before it, the special permission still leaves rest either way. That matters because it can never go through the normal runtime request anyway.

Doing the check here, rather than making every caller filter its list, keeps the fix in one place. The doc comment should note that the switch opens only while it is off. Whatever handles the result for request code 1000 probably needs a look, since that result no longer arrives when access is already on. A test should show that with access granted, no settings intent fires and the remaining permissions are still requested. With access off, the intent should fire under request code 1000.